The voucher list screen filters only by a date range, so finding one particular voucher means scrolling through every voucher in that range. Typing a plain voucher number into the number box should narrow the list to that voucher within the chosen dates. An empty box, or text that is not purely digits, should keep today's date-only behaviour.

Right now loadVouchers takes a raw where fragment and an orderBy. It wraps the fragment in parentheses, appends "AND companyId=?" and binds a single argument, the companyId. The activity builds the date filter as text. The new voucher-number filter comes straight from what the user types, so I want it passed as a bound "?" and not pasted into the SQL. To do that, loadVouchers needs to take values for placeholders inside the where fragment.

I'm adding a varargs whereArgs parameter. The existing two-argument calls then compile unchanged and pass an empty array. Inside, I copy whereArgs into an array one slot longer and put companyId in the last slot. That order is correct because the companyId placeholder always follows the caller's where text. In VoucherListActivity I append " and voucherId=?" to the date filter and pass the number only when the box is non-empty and isDigitsOnly is true.

A test should check three things:
- A number limits the result to that voucher in the current company.
- An empty box returns the whole date range.
- Calls with no args still bind companyId correctly.